When a second screen with its own detail pager (such as an online artist's songs and albums) is opened over the main screen, the pager behind it can still take the shared detail selection and reload every list. Returning to the main screen also leaves the selection made by the screen on top. Only the screen in front should select. When a screen comes back to the front, its shown page should take the selection again, so the lists match what the user sees.

Today `select` posts a runnable. The runnable applies the page's arguments whenever the fragment still has a view and arguments, and sends the key-search broadcast when they were not already the selection. A fragment behind another activity keeps its view, so a pager settling there, for example after an adapter refresh, can steal the selection from the screen in front. Checking `isResumed()` instead of `getView() != null` limits selecting to the foreground screen. It also covers a page torn down before the posted runnable runs, because that page is no longer resumed.

The other half is coming back. When the screen on top closes, nothing makes the main pager's shown page reclaim the selection, since `setPrimaryItem` need not fire again. So I override `onResume` to call `select(this)`, gated on `getUserVisibleHint()` so that only the page the pager marks as shown does it, not an off-screen neighbour. A test should open an artist screen over the main one and then go back. It should check that the lists reload with the main page's arguments, and that a background pager does not broadcast.